The board's field `lastMove` holds a move count, not a move. Code such as `board.lastMove - 1` used as an index, or `getLastMove()` returning a stone colour, reads as if it meant something else. Rename the counter so its meaning is plain at every use site, with behaviour unchanged.

In this view-mode listener, entering replay mode reads `board.lastMove` three times. It checks it against 0 to decide whose colour the player takes. It copies it into `board.replayCount`. It uses it to truncate `moves.size`. In every case the value is the count of stones placed so far, which runs from 1 into the `moves` arrays. The name clashes with `getLastMove()`, which returns a stone colour, so a condition like `board.lastMove != 0 && game.getLastMove() == stateBlack` looks like it compares two kinds of the same thing. I'll rename the field to `moveNumber`, since that says it is a count.

A pure rename keeps every comparison and offset as it is, including the `!= 0` guard for move 0. The field declaration and its writers in the board class need the same rename. So do all readers: GoGame's undo, play, replay, comment and SGF code, BoardView's last-move marker, and the edit, undo, back and step listeners. The compiler should catch any use I miss. Beyond a build, a quick check that entering view mode at move 0 and mid-game still picks the same player colour and replay count is enough.